Several Robolectric test classes each build the same test woman field by field, and each opens her day view through its own intent code. Some also build her cycles this way. The copies are starting to drift: one leaves the photo unset while the others use an empty string. The tests should share one setup path, so that a change to the woman, cycle or day-view launch is made once.

In TipsDialogTest, dialog() creates a Woman named Anna, born 1990, with a 28-day average cycle, a 5-day average period, an empty photo URI and the given tracking type. It saves her, then builds ViewPagerActivity with a "woman_id" extra and calls setup().get(). DayViewTest, JournalTest and DayEntriesTest repeat the same block, and some of them also build a Cycle by hand with _ovulationDay set to -1. DayViewTest also adds the "fromActivity" extra when one is given. I plan to move this into a small package-level helper class in the test sources. It gets a saveWoman taking name, photo path and tracking type, a saveCycle taking the woman, start offset, period length and cycle length, a day-number helper, and an openDayView that returns the ActivityController rather than the activity.

Returning the controller matters because DayEntriesTest keeps the controller, while TipsDialogTest only needs the activity and calls get() on it. The photo path stays a parameter, so DayEntriesTest can keep passing null and the other tests can keep passing "". That avoids quietly changing any test's data. TipsDialogTest then drops its Robolectric import, and the behaviour it checks should stay the same.